The setter on SheetView that installs or clears the current in-cell editor is named `I`. That name says nothing about what it does, so call sites in SheetController and the text-area editor are hard to read and easy to misuse. It should get a descriptive name that pairs with `getEditInfo`.

SheetView keeps an `editInfo` field. It exposes `getEditInfo()` to read it, but the matching package-private setter is called `I(EditInfo)`. In SheetController, `I` is called with the editor when an edit starts, and with null (through `current = null`) once `applyEdit` accepts the entry. The text-area EditInfo subclass also calls it: it passes itself when it attaches, and passes null on teardown, but only if `getEditInfo()` still returns itself. Nothing is broken in behaviour; the problem is the name. I'm renaming it to `setEditInfo` so it reads as the counterpart of `getEditInfo`. I'm not changing the body or how the callers use it.

Because the method is package-private, the callers probably all sit in the same package. I'm updating the two call sites in SheetController and the two in the text-area editor. I still need to search the rest of the package for any other `.I(` calls on a SheetView, and check that no subclass overrides `I`, since an override would silently stop being one after the rename. The `(EditInfo)` cast on the null arguments stays as it is. No new test is needed beyond making sure everything compiles. Existing editing tests should still pass: editInfo set while editing, and cleared after a commit is accepted.